FontSelectListener's constructor and onClick use meaningless parameter names such as paramTextSelectionController, paramArrayOfString, paramDialogInterface and paramInt. This makes the listener hard to read and maintain. The parameters should have descriptive names, and the listener's behavior must stay exactly the same.

Right now the constructor takes paramTextSelectionController and paramArrayOfString and stores them in the fields editor and fontNames. onClick receives paramDialogInterface and paramInt, indexes fontNames with the int, and stores the resulting string as the encoding on Quickword's document holder. It then calls returnResult() and dismisses the dialog. None of these names say what the value is. I'm renaming the constructor parameters to match the fields they fill, editor and fontNames, which means the this. qualifiers in the assignments are now required rather than just redundant. The onClick parameters become dialog and which, following the usual DialogInterface.OnClickListener convention.

This is purely a rename. The order of calls, the array lookup and the dismiss call stay as they are, and no callers change because Java doesn't bind arguments by parameter name. I'm leaving the local str and the fontNames-versus-encoding naming mismatch alone to keep the change narrow. No new test is needed. Existing behavior, where the selected index picks the encoding and the dialog is dismissed, should just keep passing.